The serializer for OrderCancelRequest in the dto2 package still calls several helpers under short, unclear names: composite.o for reading the next element index, Intrinsics.f for the null check on the value, and Ge.a0_2.b for the empty type-parameter serializer array. A reader cannot tell what the code does without looking those names up. We want this serializer to use the standard kotlinx.serialization and Kotlin names, like its sibling serializers, so it is readable and maintainable.

In OrderCancelRequestSerializer, the deserialize loop reads indices through composite.o(descriptor2) until it gets -1. Only index 0 is accepted, and any other index throws UnknownFieldException. serialize checks the value with Intrinsics.f(orderCancelRequest, "value"), and typeParametersSerializers returns Ge.a0_2.b. Other calls in the file, such as encoder.beginStructure, already use the readable kotlinx names. The short names are probably just aliases of the library calls, but they make the file inconsistent and hard to follow. I map each one to the standard name: decodeElementIndex on the CompositeDecoder, Intrinsics.checkNotNullParameter, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That last one needs an import, and I move the Intrinsics import down next to the other new imports.

This is a rename only, so behavior must stay the same. The -1 loop exit, the index-0 check, the UnknownFieldException, and the unconditional write of the required reason element do not change. The same cleanup is going into the neighboring serializers (UserUpdateReasonCancellationRequestDTO, ForgotPassword, UserPetResponse) so the package reads consistently. A test should round-trip an OrderCancelRequest through JSON, fail on a payload with an unknown key (assuming the format rejects unknown keys), and confirm that typeParametersSerializers returns an empty array.